In the web view client's handling of non-web links, the code copies the activity into a plain Context and then casts it back to Activity to finish it. This is roundabout and leaves an unneeded cast and imports. Simplify it to use the activity directly, with no change in behaviour.

In NormalWebViewClient, when a URL starts with none of "http", "https" or "data:" and activity.externalHandled is still false, the code builds an ACTION_VIEW intent. It then queries the package manager. If some app can handle the intent, the code starts it and finishes the activity. If none can, it shows the appNotFoundInPhone toast. Either way it sets externalHandled. All of this goes through a local Context alias of the activity field, followed by an (Activity) cast to call finish(). The field is probably already an Activity subclass, since the code reads externalHandled from it and the cast never looks like it could fail. The alias and the cast add nothing.

I'll call getPackageManager, startActivity, finish, getString and DialogHelper.getInstance on activity directly. Then the android.app.Activity and android.content.Context imports can go, assuming nothing else in the file still uses them. I still need to check that. Behaviour stays the same: the URL-prefix checks, the externalHandled guard and the toast branch are untouched. A test should confirm two things. A custom scheme with a resolving app starts the intent and finishes the activity once. A scheme with no handler shows the toast, and both paths set externalHandled.